OptCountrySupport finds its country-change listeners by scanning classes through the old app context registry. The rest of the app now registers components in Koin, so this lookup no longer matches where listeners live. Listeners should come from the same dependency container as every other component.

Today the lazily built listeners property in OptCountrySupport calls ClassScanner.findAll with Listener::class.java and AppContext.instance().registry.scope. It takes the result as a mutable list, removes duplicates with distinct(), and wraps them in a Listeners instance tagged with OptCountrySupport::class.java. The same scanner-and-AppContext lookup appears in many listener holders, such as ExtI18nFeature, the push classes and the lifecycle classes, and they are all moving to Koin together. Keeping this one on the scanner would leave it depending on a registry the others no longer use.

I'll resolve the listeners with GlobalContext.get().getAll<Listener>() and convert that to a mutable list, so the distinct() call and the Listeners construction stay as they are. The lookup stays lazy, so it only runs on first use of the listeners. Whether every listener implementation is actually declared in a Koin module still needs checking, because any listener that isn't declared there will silently stop being notified. A test should start Koin with two listeners bound, one of them registered twice. It should then check that each listener is notified exactly once.